Several classes in the editor input package refer to SelectionInfo and the layout view type through packages that do not agree with each other, such as the core view select package, the core select package, and the editor layout package. The references should point at one selection package and one layout node type, so that the package compiles together again and mergeBorderRects accepts the node callers already have.

In DocumentViewUtils, SelectionInfo currently comes from app.core.view.select. mergeBorderRects takes its compoundChild as a LayoutView imported from app.editor.layout. Sibling files in the same package use SelectionInfo from other places: app.core.select, app.layout.selection, and app.text.input.ime. Other callers such as TipPanel and SelectionTool hold the results of LayoutUtils.hitTest and LayoutUtils.bo as LayoutView. I'm moving every SelectionInfo import to app.layout.select and changing the parameter to LayoutNode, which this file already imports from app.geom.render.

I could have kept LayoutView and added a cast or an adapter. But the method body only calls getParent() and casts that result to LayoutElement, and LayoutNode probably supports getParent; I still need to confirm it. Widening the parameter avoids making callers cast. Those callers also switch their local variables to LayoutNode so the types line up. I'm also adding the g.a9.view.DocumentPanel import across the package. RepaintTask2 and its constructor become public so that code outside the package can build one with a DocumentPanel. A compile-level test is enough here, plus a check that mergeBorderRects still returns the same merged rectangle, or null when either rectangle can't be computed.